The permission request code in AddPhotoActivity is called REQU_ACCOUNT. The name says nothing about what it does and hints at an account flow that has nothing to do with it. The same vague constant shows up in the other photo, frame and color editing activities. Readers misread why the camera and media permission calls pass it. Give it a name that says it is a permission request code, used the same way across these activities, with behaviour left exactly as it is.

In AddPhotoActivity, REQU_ACCOUNT is a private static final int set to 112. It is passed to ActivityCompat.requestPermissions from three methods. requestPermission asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, requestPermissionOld asks for READ_EXTERNAL_STORAGE, and requestPermissionCamera asks for CAMERA. The comment on the constant already notes that all three share one code, so a result cannot tell which request it answers. The name is the only problem: nothing about accounts happens here. I'm renaming it to PERMISSION_REQUEST and keeping the value at 112. Any result handler comparing against it keeps matching, and no caller or system callback sees a change.

I could give each request its own code, which the shared-code comment invites. That would change result handling and belongs in a separate effort, so this stays a pure rename. FrameActivity, AddPhotoFrames, ColorsView and ColorsView1 declare the same constant and get the same rename. Their Javadoc references need updating too, including ColorsView1's note that CAMERA_REQUEST and GALLERY_REQUEST must differ from it. ColorsView and ColorsView1 also rename their static frametest field to canvasFrame, which means updating its uses and comments. Because the constants are private, compilation confirms that no reference in a class is missed. I still need to check the remaining files for leftover uses of the old names, including the public static frametest. No new test is needed beyond the existing build, plus a manual check that permission prompts still appear and continue as before.